The task worker that reports a download's progress doesn't fit the download model and listener the rest of the downloader now uses. Its status callbacks go to the wrong methods: a pause arrives as a delete, a success as a stop, and a finish-with-error loses its exception. The response headers it records are also stored under the wrong fields. The ETag lands in a file-name field, so a later run cannot check that a partial file still matches the server before resuming. Each status code should reach its matching callback, and the ETag and file name should be recorded where the download reads them.

Today `TaskWorker` works against the older task model. It reads `getTaskId()` and `getDownloadedBytes()`, and `setFileInfo` writes its arguments into `fileName` and `filePath`. In `setFileInfo`, the first non-empty path is kept and never replaced. Status dispatch is a switch on integer codes, and several branches call listener methods whose names don't match what the code means. Code -2 is set by `markStopped`, and the store's `getTaskByFile` records it as the paused status, yet -2 calls `onDelete`. Code -3, which the store's `getTaskByPath` treats as success, calls `onStop`. Code -6 calls `onBeforeStop` and drops the error. The observer is told through `onStatusChanged`, and -7 calls `TaskRecorder.record` statically instead of on the listener it has just type-checked.

The root cause is a mismatch of vocabulary. The in-memory store now implements `TaskStore` on `DownloadInfo`, where the id is `getId()`, bytes are `getCurBytes()`, and `getTaskByKey(id, totalBytes, eTag, name)` sets status 3 and stores the ETag and the name. The new download run resumes by opening `savePath/name` and comparing ETags from a HEAD request. If the worker keeps putting the ETag into a file-name field, that comparison never has a stored ETag to check against. The file also wouldn't be found under the right name.

I'll move the worker onto the new accessors throughout. `setFileInfo` will keep its signature, because callers probably pass the values positionally. I'll fix the javadoc to say that the second argument is the response's ETag, stored as `eTag`, and that the third is the file name from the response, stored as `name`. The "first non-empty wins" rule stays, now applied to `name`, so a later response can't rename a file that a partial download already sits under. I considered renaming the parameters themselves, but the positional contract is what other code relies on, and the javadoc is enough to stop the next reader being misled. In the started callback, `onTaskStarted` gives way to `getTaskByGroupId(getId())`. I should check that this is really what the store expects on start, and not just a lookup.

For the listener switch, I'll map each code to the method of the new callback that matches its meaning. That means -1 to `onFailed`, 4 to `onProgress`, -4 to `onCanceled`, 6 to `onRetry`, -2 to `onPaused` and -3 to `onSuccessful`. Code -6 becomes `onCompletedWithError` and now receives the exception. Code -7 calls `record` on the cast listener. The observer moves to `onResult`. The handler and fallback-store paths only change which id they send.

Some edge cases need care. When progress exactly equals `totalBytes`, the worker must still record the final bytes and return without posting a running update. That is unchanged apart from the accessor. The SQLite-full branch still calls `isCompleted` directly, and a failed `getTaskByTime` still falls back to `isCompleted`. Observer exceptions stay swallowed, so dispatch continues. Other callers of the old listener and observer method names, and the store's `getTaskByIdAndTime`, `getTaskByStatus` and `isCompleted`, need a look to confirm they exist with these signatures on `TaskStore`.

Tests should pin these down:
- `setFileInfo` stores `totalBytes`, `eTag` and `name`, and a second non-empty name does not overwrite the first.
- Dispatching -2 calls `onPaused` and -3 calls `onSuccessful`.
- Dispatching -6 passes the given exception to `onCompletedWithError`.
- Dispatching -7 records only when the listener is a `TaskRecorder`.
- `markStopped` leaves the in-memory task at status -2 with the current bytes.